The shared holder class in the photo editor still builds on in-house types: its own body converter and HTTP body, its own JSON instance factory and exception, and its own filter classes. The editor screens now drive GPUImage views directly, so the filter group this holder builds cannot be handed to them. The holder also cannot be registered with Retrofit as a response converter or with Gson as an object constructor. It should implement those libraries' interfaces and produce GPUImage filters, so one holder works across networking, JSON parsing and image editing. Image output and error behaviour must not change.

Today the holder implements InstanceFactory and BodyConverter and builds a FilterGroup. Its convert takes an untyped body, casts it to HttpBody, passes it to the wrapped BodyConverter held in value, and wraps the result in Optional.ofNullable. Its construct always throws JsonIoException, using the stored string as the message. Its buildFilters adds four AdjustFilters, told apart by an integer index: 0 for brightness, 1 for contrast, 3 for saturation and 2 for hue. It also adds a SharpenFilter, two ToneFilters with modes 0 and 1, and, when the state has an overlay, an OverlayFilter fed through setOverlay. None of these types fit the GPUImage, Retrofit and Gson APIs that the activities and networking code expect, which is why the holder cannot be used with them.

I want the holder to implement the library contracts directly. It will be a Converter<ResponseBody, Optional<Any>> for Retrofit and an ObjectConstructor<Any> for Gson, and buildFilters will return a GPUImageFilterGroup. I could keep the local classes and wrap them in adapters, but that adds a second layer to every call site. The activities already call GPUImage.ScaleType and GPUImage filters themselves, so the adapter layer would do no useful work. Changing the types in place keeps a single path.

The convert method now takes a ResponseBody directly, so the HttpBody cast goes away. The wrapped value is cast to Converter<ResponseBody, Any?>, which is an unchecked cast, so a wrongly typed value will only fail when convert runs. I keep Optional.ofNullable so a null from the inner converter still becomes an empty Optional and not an error. The construct method keeps the same message and throwing behaviour, but throws Gson's JsonIOException.

For the filters, each index-based AdjustFilter maps to the GPUImage filter for that adjustment: brightness, contrast, saturation and hue. ToneFilter mode 0 becomes GPUImageHighlightShadowFilter, fed by the fade value. Mode 1 becomes GPUImageWhiteBalanceFilter, fed by the temperature scaled into 4000 to 8000. The overlay becomes a GPUImageLookupFilter, which takes its image through setBitmap instead of setOverlay. The doc comment warns that order changes the output, so I keep the exact add order and every RangeUtils.scale call and FilterRanges bound unchanged. The overlay filter is still added only when state.overlay is non-null. I still need to confirm that the overlay field on EditState is a Bitmap, since setBitmap requires one. The MediaItem import also moves to its new package.

Other code has to follow. Every caller of buildFilters that expects a FilterGroup probably needs updating to the GPUImage group. Anything that registers the holder as a Retrofit converter or a Gson constructor has to pass the library types. The build needs GPUImage, Retrofit, OkHttp and Gson as dependencies, which still needs checking. The activities moving to previewBitmap and to GPUImage's setBackgroundColor belong to the same migration, and the holder's group must work with those views.

Tests should cover each behaviour. For convert, the result must be an empty Optional when the wrapped converter returns null, and must carry the value otherwise. For construct, the test must check that JsonIOException is thrown with the stored string as its message. For buildFilters, the test must check the count and class order of the filters: seven without an overlay and eight with one, with the lookup filter last. A spot check that brightness and temperature values reach their filters through the same scaling would catch any accidental reordering of arguments.